The mask view's area-building helpers are hard to read because of their names. The result list is called `r`, a loop variable holding a `Range` is called `rect`, and the running merged rectangle is `r1`. The `Range` constructor takes parameters `l` and `r`, and `r` reads like the list name used nearby. I want these renamed to say what they hold, with no change in behaviour. This code merges overlapping ranges into mask areas, and clear names make it easier to maintain and review.

Today `generateAreaUnionInset` sorts the ranges with `MaskRectComparator`. It then loops while ranges remain, building a rectangle that starts empty. For each remaining range it makes a full-height `Rect` from `left` to `right`. If the accumulator is empty or intersects that rect, it sets or unions the rect into the accumulator and removes the range. When the pass ends, the accumulator goes into the output list. `generateArea` maps each range straight to a full-height rect. The logic is fine, but the names get in the way. `r` is the output list, `r1` is the merge accumulator, and `rect` is actually a `Range`. The `Range(int l, int r)` constructor reuses `r`, which is confusing next to these methods.

I'll rename only: `areas` for the output list, `merged` for the accumulator, and `range` for the loop element. The constructor will take `left` and `right` and assign them through `this.`. I'm not restructuring the merge loop, even though it invites that. Its order-dependent single pass over the sorted list and its use of `Rect.intersects` (which treats rects that only touch as not intersecting) should stay exactly as they are. Keeping this to names keeps the review trivial. The same naming cleanup is under way in related layout code such as `MyFrameLayout.onMeasure`, so this fits that effort.

There is no change in behaviour, so existing tests should still pass. If a test exists, it should pin down that overlapping ranges merge into one area and that disjoint ranges stay separate.